On the road map, tapping the petrol button and then the police button right away gives a wrong map. The first search is still running when the second tap comes, and its stations can end up filed as the other kind or drawn twice. When the map is left, it should also stop asking for location updates. What I want: after both taps, every petrol station and every police station within 10 km appears exactly once. After the user goes back and the screen is torn down, no location listener remains registered.

Today each station button clears the map and the stored sets for its kind on the UI thread. It flips the activity's isPetrolStation field and starts a worker thread that fetches the Places results. That thread then calls ParsingJsionString, which decides from the shared isPetrolStation field whether each result goes into the petrol collections or the police ones. If the police button is tapped while the petrol search is still parsing, the field has already turned false. The remaining petrol results then go into the police set. Meanwhile the clears on the UI thread and the additions on the worker thread touch the same maps and lists with no coordination. Separately, the catch block that reports a failed request calls Toast.makeText directly on the worker thread, and that has to run on the UI thread.

The fix in the activity is to pass the kind the button asked for into ParsingJsionString as a parameter, so a later tap cannot re-route a search already in flight. The clears and the parsing also need to lock on the activity so they never interleave. The error toasts move onto runOnUiThread. I considered cancelling the earlier search when the other button is tapped. But the expected behaviour is that both kinds end up on the map, so each search has to finish into its own set rather than be dropped. I still need to check that the drawing code redraws from both stored sets, since the new test relies on that.

Location updates are the second concern. The new test expects the activity itself to be the only registered listener after setup. After onBackPressed and then pause, stop and destroy, it expects none. I still need to look at where the activity registers with LocationManager and whether it unregisters anywhere in its lifecycle. If it does not, removeUpdates belongs in a teardown callback.

On the test side, I will lift the two expected station sets into constants, PETROL and POLICE, because the new combined test needs both. The existing single-button tests then just compare against them. The combined test taps petrol and then police, builds a sorted list of the union, and waits until the map holds at least that many titled markers. The comparison has to be a sorted list built by a new titles helper, not the existing stationTitles TreeSet, because a set would hide a station marked twice.

One edge case is a search that posts its markers late, after the count is already reached. To catch it, the test sleeps for a second, idles the main looper so any posted drawing runs, and only then compares. This makes the test slower, but without the pause a late duplicate would slip past. The location marker has no title, so titles skips null titles, just as stationTitles does.

The lifecycle test builds the activity directly through Robolectric.buildActivity and reads the listeners from the shadow LocationManager. It needs imports for Looper, ActivityController, ArrayList, Collections and List. Together, the two tests pin down three things: no station is misfiled or duplicated when searches overlap, both kinds survive the second tap, and leaving the screen releases the location listener.